The securities store's lookup-by-symbol is called `setName`, which reads like a setter although it only fetches the `CommodityData` for a symbol. Call sites, including the stock check in NewsCache, should read as plain lookups, and their behaviour should not change.

In NewsCache the condition first asks `securitiesStore.queryById` about the current symbol. It then calls `securitiesStore.setName(PortfolioManager.getCurrentSymbol())`, compares `getType()` with `ProductType.Stock`, and goes on to the empty/null checks and the `symbolCache` lookup. The call only fetches an entry, but its name suggests it mutates store state, which misleads anyone reading these conditions. The store's lookup method is being renamed to `get`. Every caller that still uses `setName` will then fail to compile, so this file has to switch to `get`. The selector click listener and the watch-list code move the same way. This should be a pure rename, not a change in logic.

Other `setName` call sites across the project probably still need a search and update. A test should pin down that, after the rename, the NewsCache condition still returns true for a current symbol that is a stock with a cached entry and matching volume, and false for a non-stock symbol.